The main-screen tests in MainScreenTest leave two behaviours unchecked. The first is that the Percents game (id 7), once unlocked, opens straight onto its first pack's levels and skips the pack list. The second is that a locked pack opens a purchase popup. That purchase must fail with the "not enough coins" toast when the player can't pay. Once the player holds at least the pack's unlock price, the same purchase must unlock the pack and deduct the coins, and the coin counter on screen must update. Both flows are user-facing, so a regression in either should fail the tests.

The existing tests launch the main activity, accept the privacy policy, tap games and walk the navigation graph. One of them goes from levels back to packs, then to games, and on to the quit prompt. Nothing pins down the special case for Percents, which is game id 7 in LevelRepository. It is meant to jump directly to the levels fragment for its first pack. Nothing covers buying a pack with coins either. I'm adding tests only; production code stays as is.

For Percents, I first unlock the game through UserProgressModel.unlockGame so that tapping it navigates instead of showing a lock prompt. Then I tap it. I assert that the current destination is R.id.levelsFragment and that the first item's label reads "1". The label check is what confirms we landed on the first pack's levels and not some other pack. I trim the label text in case the layout pads it.

For the pack purchase, I take the first game and its second pack, which is index 1 from getPacks. I probably need to mark the start-first-pack tutorial as shown in SettingsModel first, so no tutorial overlay grabs the click. Tapping pack 1 should put a PopupDialog in the dialog container, and button_1 is the confirm button. With no coins, confirming should raise a toast. I check it through ShadowToast against R.string.not_enough_coins, and I check that isPackUnlocked is still false.

Next I grant exactly getUnlockPrice coins via addCoins and repeat the purchase. Paying the exact price covers the boundary case: the check has to accept coins equal to the price. Afterwards the pack must be unlocked, getCoins must be 0, and coinsCountText must show "0". That last check ties the model change to the visible counter. I reuse the same RecyclerView reference across both attempts. That assumes the pack list stays in place while the dialog is open, which seems likely since the dialog lives in a separate container. The imports needed are Pack, UserProgressModel and ShadowToast.